MainActivity is full of bare literals. Intent extra keys and the saved-state key are typed as strings, and EquationActivity has to repeat them exactly. The "::" field separator is repeated across MainActivity and Equation. BackupTask's commands and its result codes 1 to 6 are unexplained values. The SDK check, the permission test and the menu show-action flag use raw numbers. One typo could silently break an intent handoff or a backup. Each value should be defined once under a meaningful name. Behaviour, key values, the backup file name and the file format must stay exactly as they are.

Today the activity talks to its neighbours through strings typed by hand at every site. It writes the extras "equationId", "tempEquation" and "fullEquation", and EquationActivity reads the same spellings back with hasExtra, getLongExtra and getStringExtra. "tempEquation" is also the key onSaveInstanceState writes and onCreate reads. The backup line format uses "::" when building lines in setEquationAndTitles, when splitting in onRestoreComplete, when checking pasted text, and again in Equation's own serialiser. Nothing ties these copies together, so a change or typo in one place goes unnoticed until a handoff fails at runtime.

BackupTask is the worst case. doInBackground returns 1, 2, 3, 4, 5 or 6, and onPostExecute switches on the same numbers. onError separately tests for 4 to show "No Backup Found to Restore". The commands "backupDatabase", "restoreDatabase" and "createBackupDir" are passed in from three call sites and matched inside the task. A reader has to hold the whole mapping in their head. Alongside that, the permission code compares the SDK level with 22 and the permission results with 0, and two menu items pass 1 to setShowAsAction with a comment explaining it, while the help item already uses MenuItem.SHOW_AS_ACTION_IF_ROOM.

For the Android values I'll use the framework's own names: Build.VERSION_CODES.LOLLIPOP_MR1, PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_IF_ROOM. They carry the same values, and the comment beside the menu items becomes unnecessary. For the app's own keys, commands, codes, the separator, the backup file name and the sample equation "X = Y + Z", I'll put named constants in the existing Constants class, which EquationActivity already uses for stringToEquation. A private set of fields inside MainActivity would not help, because EquationActivity and Equation need the same keys and separator. One shared home is the point.

The values must stay exactly what they are now. The result codes have to be static final ints, because switch case labels need compile-time constants. The number also still reaches the user in the "Error During Operation: " toast, so the general error code must remain 3. The comment "Covers code 3" still holds then. The restore and backup commands are matched with endsWith, while createBackupDir uses equals. I'll keep those comparisons as they are and only swap in the names. The file name must stay "Equations.txt" and the separator must stay "::", or existing backups on users' devices would no longer be found or parsed. The intent keys and saved-state key must keep their spellings so that a saved instance state or a pending intent still matches.

Beyond MainActivity, EquationActivity's three extra checks and Equation's three separator replacements switch to the shared names in the same change. After that, I need a project-wide search for any leftover "::", extra names or raw codes. The onError doc comment probably lists the codes and should be checked against the names.

A test should pin the constant values to the old literals: the three extra keys, "::", "Equations.txt" and the six codes. It should also round-trip an equation through setEquationAndTitles and onRestoreComplete, and confirm that a missing backup file still leads to onError with the no-file code and its specific toast. A quick check that tapping a list item still opens EquationActivity with the right id would catch any mismatch between the two activities.